The network API interfaces in app.network.api, including ReportService, declare their endpoints with single-letter annotation and type names such as f_2, r, v, t and b, imported from packages like n.o0. These are nearly impossible to read or review. The interfaces should read as ordinary Retrofit declarations with RxJava return types, so anyone can see the HTTP method, the query parameters and the async type at a glance. Endpoint behavior must not change.

ReportService has four methods. getStatus and getInfo carry a bare @f_2 and take a String marked @v, so they fetch a full URL passed in by the caller. sendPosterReport and sendGeneralReport carry @f_2 with a relative path ("wv_fmxposter", "wv_general"), and each argument is tagged @r with a query key such as "user_id", "product_id", "sts_detail" or "url_link". Going by that usage, f_2 works like Retrofit's @GET, r like @Query and v like @Url. t wraps a single response, so it is probably RxJava's Single. b is returned by the fire-and-forget report calls, so it is probably Completable. I map each one to the real type: Retrofit's GET, Query and Url, and RxJava's Single and Completable. I keep every path string, query key and parameter order exactly as they are, because otherwise the requests themselves would change.

I am doing this as a plain import-and-name swap, not through a typealias or wrapper layer. Pointing to the real library types is what makes the code readable. The same pattern appears across the sibling services (VideoAdsService, VodService, BroadcastService, SignonService and others), so those get the same treatment. Callers that subscribe to these methods probably reference t or b by name, so they still need a look. A Retrofit mock-server test should assert that each report method issues a GET to its path with the expected query string, and that the Completable completes on an empty 200 response.